The checkout state's accessors are being renamed across the checkout screens, and the order bottom sheet still reads the buyer's contacts through the old getter. It needs to read them the new way, so that the profile block and the email fallback keep working unchanged.

Today `bindUserProfile` takes a `UserContacts` from `getCheckoutState().getUserContacts()` and reads the phone and full name from it. `getEmail` reads the email from the same object. When `DisplayUtils.isValidEmail` rejects that email, it returns the event's departure value instead. The checkout state now exposes these contacts as `getPaymentSession()`, which still returns `UserContacts`. `OrderBaseFragment` already assigns it to a `UserContacts` and writes edits back with `setPaymentSession`. So this screen only has to switch to the new getter, and the data flow stays the same. I could keep a `getUserContacts` alias instead, but the other callers are moving too, and keeping both names would leave two ways to reach the same data.

The null handling and the email fallback stay exactly as they are. Any remaining `getUserContacts` callers elsewhere still need a look. A test should check two things. First, that contacts saved through `OrderBaseFragment` show up here with the same phone, name and email. Second, that an invalid email still falls back to the departure value.